Once the app sends a POST carrying headers (for example, sending a photo off to be processed), later requests keep those headers, even plain GETs and HEADs to unrelated servers. The start screen's settings fetch, for one, goes out with a stale Content-Type. Each request should carry only its own headers, so a later GET sends no Content-Type at all.

HttpHelper puts "Content-Type" into requestParameters for a POST. Whenever requestParameters is non-empty, it then calls client.addRequestInterceptor with a new HeaderInterceptor. The client is shared and static, and interceptors are never removed. So every such call leaves one more interceptor behind, and it runs on every later request, GET and HEAD included. Removing the interceptor after each call would be fragile if requests overlap. I would rather not register anything on the client. I apply the headers directly to the one request that needs them: in the POST branch without a form entity, I call HeaderInterceptor.process(request, null). When the request has a form entity, the entity already supplies its Content-Type. I still need to check that HeaderInterceptor.process accepts a null context, and whether non-POST requests with other parameters relied on the old interceptor.

In ResultScreenTest I add a test. It processes "pencil_sketch", which POSTs to the queue. It then hosts a stub config server that records the method and Content-Type of each request before passing it on to ConfigServer.HANDLER. Next it starts A_GroupsList, which GETs its settings, and asserts that the first recorded request is "GET null".